The help page's "طلب مساعدة" button opens its own one-field dialog. This is separate from the help-request form the rest of the app opens through the shared dialog host, and the two behave differently. The page's version prints the "sent" notice inline under the questions, lets the user press send with nothing typed and waits for the server to refuse, and never shows the note for users with no earlier requests. The button should open the same shared form. The sent notice with the request number should appear as a toast, and the user's request list should refresh on its own.

Today HelpScreen keeps three pieces of local state: a version counter, an asking flag and a sent message. Pressing the button sets asking, which shows CommandDialog, an AlertDialog with a TextField. CommandDialog sends "sys.help.request" through SyncApi.requestWithNewKey with the text under "text". On success it closes, stores the reply's notice in sent so it shows as a list item, and bumps version. The fetch is keyed on "help:$version", so bumping version re-reads the requests. On failure it shows ErrorMapper's message in red. That means a blank question goes to the server and comes back as an error.

The app already has a help-request form on its dialog host. ActionHandler opens it, it is FlaggedContent's HelpRequestForm, and it sends through JsonAction. Having a second form in this page is why the two drift apart: the page's dialog lacks the "no earlier requests" note, and its send rules differ. I would rather have the page open the shared form than give CommandDialog the missing features. So the button will call ActionHandler(res, 8, res).invoke(). Case 8 is the branch that opens the help request. I pass the fetched result, probably so the form can tell whether the user's request list is empty; I still need to check exactly what case 8 reads from it. After that, CommandDialog has no callers here. It is internal, so before deleting it I will check nothing else in the module uses it. The imports it needed can then go: AlertDialog, TextButton, rememberCoroutineScope, launch, SyncApi, ErrorMapper, TextField and mutableStateOf. The header comment should say that the form now comes from ActionHandler.

Refreshing the list without the local counter comes next. The shared form cannot reach HelpScreen's version variable, but JsonAction's send raises SyncScheduler.generation. So I will key the fetch on "help:${SyncScheduler.generation.intValue}". Reading the state in composition makes HelpScreen recompose when a send completes, and the new key starts a new fetch. That removes version, asking and sent altogether.

The notice that used to be a list item has to go somewhere. Since the form owns the reply now, HelpRequestForm should keep the value returned by action.send. It should dismiss the host and show RequestActionsLambda.SENT_WITH_NOTICE_MESSAGE(reply) as a toast. Both steps should run on the main dispatcher, because the send may return on another thread. The toast needs the LocalContext, captured while composing.

The tests need changes too. HelpScreen now relies on the app's dialog host, so the test content must compose AppDialogs.Host() next to the screen or the form never appears. The @After step should dismiss the host so that a dialog left open by one test does not carry into the next. In helpSearchAndRequest, the inline notice check becomes a wait: idle the main looper until ShadowToast's latest text is "تم الإرسال H-1001 — سيصلك إشعار عند الرد عليه". The test should then still see "H-1001 — لا أرى قسيمة الراتب" in the list below "طلبات المساعدة الخاصة بي". That proves the generation-keyed re-read happened.

The empty-request test changes meaning. The shared form rejects blank input before sending, so the test should type only spaces and assert that "إرسال" is not enabled. It no longer clicks and waits for "اكتب سؤالك أولا". Typing spaces rather than nothing also checks that the text is trimmed before the check.